When a contact's shared location arrives and the user taps its notification, the conversation opens on the home screen, but no map appears. The same happens when locations come in for the open conversation: nothing is shown. The conversation should show its map above the messages in both cases, with the contact's marker following their position as it updates.

Right now `handleIntent` only stores the intent. `showLocation` with `open` false does nothing at all and just returns. Only the menu path, with `open` true, does anything: it offers the sharing durations. So a notification intent that asks for the map, or locations coming in, never reaches the UI. I'll read a boolean "showMap" extra in `handleIntent` and treat the non-open `showLocation` path the same way. Both set a remembered flag and show the map card. A third path shows it in `onStart` when the flag is set.

The flag matters because the intent can arrive before the fragment has a view. So I only call `showMap` right away when `getView()` is non-null, and otherwise leave it to `onStart`. `showMap` makes `map_card` visible. It adds a `LocationMapFragment` built from `requireArguments()` only if no child fragment is already in that container, so repeated calls don't stack maps. A test should build the home activity from the notification's content intent. It should then check that the child fragment in `map_card` appears, that its marker sits at the first latitude, and that the marker moves when a new location is simulated.